ContactInfo does not resolve its null-check and marker types, and calls a check method whose name, `g`, says nothing. It should use the standard, readable Kotlin runtime null-check and constructor-marker types so that it builds and reads like the other model and request classes.

Today `ContactInfo.Companion.fromJson` guards its `jsonObject` argument with `Intrinsics.g(jsonObject, "jsonObject")`. The file has no import for `Intrinsics`, and `g` is an unclear name that probably does not exist on the Kotlin runtime class. The same pattern appears across sibling classes such as `LoanInfo`, `DataWrapper` and the request builders. There, `g` and `b` stand for the parameter null-check and the equality check, and `ys8`/`ts8` appear as opaque helper types. I'm using the real runtime API so the check keeps its meaning: `Intrinsics.checkNotNullParameter` throws when the argument is null and names the parameter. I'm adding imports for both `Intrinsics` and `DefaultConstructorMarker`. The marker is probably what the companion's synthetic constructor takes in this file, as it is in `ShippingPartsRequest`, though that still needs a look.

I'm keeping the semantics rather than dropping the check, because `@NotNull` alone does nothing at runtime. Nothing else in `fromJson` changes. It still builds a new `ContactInfo` and reads values through `JsonUtils.getByPath`. A test should confirm that calling `fromJson(null)` fails and names "jsonObject", and that a valid object still yields the same fields. Other files still using `g`, `b` or similar names need the same treatment.